The home feed from the remote shop server only yields product sections (Sneakers, Jackets, Backpacks, Headphones). It lacks a row of tiles for the categories and the shops' storefronts. Users should be able to jump straight to a category or a shop from home. Each tile should show its label, taken from the item's "text" field.

Today homeFeedShowsTheCatalogueBySection casts every section to ContentSectionSkus. That only works because the remote home response contains nothing but SKU sections. Once the server adds a tiles section, the cast throws. So the test should filter with filterIsInstance<ContentSectionSkus>(). Its existing checks still hold as written: the four titles in order, "Daypack 20L backpack" first in the third section, and five items there. On the server side, ShopServer probably needs to emit a tiles section built from the categories plus the storefronts. The remote data source's mapping also needs a look, so that a tile's title comes from the item's "text".

The test should then require exactly one ContentSectionTiles via single(). Its tile titles should be, in order, the four category names followed by "Harbour Sports" and "Northline Electronics". Pinning the order makes sure categories come before shops. It also confirms the label is read from "text" and not from some other field.